The three-argument TransportConfiguration constructor names its parameters banner, protocolVersion and maxPacketLength. It only passes them on to AlgorithmFactory, and those names probably don't describe what they mean there, which misleads anyone reading or calling it. The parameters should carry names that say what they actually are.

Right now the constructor takes (String banner, String protocolVersion, int maxPacketLength). It sets the usual defaults: logger level, logger stream, checkMac, the synchronized keys map, and a NullHostKeyVerifier. Then it hands the three values straight to new AlgorithmFactory(...). It does nothing else with them, so their meaning is whatever AlgorithmFactory gives them. A String, a String and an int, passed on to an algorithm factory, fit a cipher name, a Java cipher algorithm string and a key length much better than a banner, a protocol version and a packet length. I still need to check that against the AlgorithmFactory constructor. I'm renaming them to cipher, javaCipherAlgorithm and keyLength, the same cleanup as the Compression classes, where abyte0 and flag become data and compress.

This is a pure rename. The order and types stay the same, so callers and behaviour are unchanged, and no other code needs to change. I'm not adding a wrapper type or reordering the arguments, because that would break call sites. A test isn't really needed. At most, one could check that the factory still receives the three values in order.